In CatalogActivity, the keyboard toggle method has a boolean parameter named `active`. Passing true hides the keyboard, which is the opposite of what the name suggests, and the doc comment has to warn about the inversion. The parameter should read correctly so that callers stop misusing it.

At present `showOrHideKeyBoard(boolean active)` gets the `InputMethodManager`. When `active` is true it calls `hideSoftInputFromWindow` with the window token of `etSearch`. Otherwise it calls `showSoftInput` on `etSearch` with `SHOW_IMPLICIT`. The behaviour is correct. Only the name misleads, since "active" sounds like "show the keyboard", and the Javadoc has to admit the flag is inverted.

I could flip the logic so that true means show. That would silently change the meaning of every existing call site, and it would break any caller I miss. Renaming the parameter to `hide` and rewording the comment keeps the runtime behaviour identical while making call sites like `showOrHideKeyBoard(true)` read as "hide". Java call sites do not name the argument, so no caller needs editing. Still, I should look over the existing callers to check that each one passes the value it really intends, because the old name may already have led someone to pass the wrong value. A test, if one exists, should pin down that true hides and false shows.